The APB0703019 screen is being retired from the app, but the screen-opening smoke test still imports APB0703019Activity and lists it among the screens it opens. Once that activity is gone, the test no longer compiles. The test suite should keep covering every remaining APB07 screen and stop referring to the retired one.

ScreenOpeningTest extends ScreenCase and builds a table of rows. Each row gives an activity class, optionally an API path, and optionally an extra key/value pair. The test presumably launches each listed screen and checks that it opens. APB0703019Activity has a row with only a null endpoint and no extras, between APB0703018Activity and APB0703020Activity. Because the activity is being deleted elsewhere, both its import and its row have to go, or the test class will not build.

I am removing just that import and that row. I am leaving the neighbouring rows untouched so coverage of APB0703018 and APB0703020 stays the same. I could keep the row behind some kind of skip, but that would still need the class to exist, so deleting it is the only option that makes sense. I should still check whether other places refer to the class, such as manifest entries, menus, navigation code or other tests, and whether anything else is tied only to this screen. After the change, the test should compile and still open every other screen in the table.